In the client renderer test, the texture lookup casts the freshly created entity to `Entity` before passing it to the renderer's texture method. The cast is redundant noise and keeps an otherwise unused import around. Drop the cast so the test reads cleanly without changing what it checks.

The loop goes over every registered entity key and looks up each renderer, cast to the raw `LivingEntityRenderer`. It creates an instance with `type.m_20615_(level)` and asks `m_5478_` for its texture. The instance is first cast to `Entity`. Because the renderer is raw, its parameter type erases to a bound of `Entity`. The factory on `EntityType<?>` should already return something assignable there, so the cast most likely adds nothing. It is also the only use of the `net.minecraft.world.entity.Entity` import, which goes once the cast is dropped.

I keep the raw renderer cast rather than moving to a wildcard generic, which would need a capture helper for little gain. Behaviour stays the same: each texture resource must still exist, and only `smiler` should carry one layer. The check worth doing is that the test still compiles cleanly, with at most a raw-type warning, and still passes for every entity.